The soundtrack screen needs a readable, localized name for each music service, for its tabs and for the empty-list message. Today a source carries only its lowercase server name, such as "yandex" or "spotify", which is not fit to show to users. Each service should display a proper translated name instead.

SoundtrackSource today holds only a description, the lowercase name the server uses, so anything that shows a source to the user has no proper label to read. The soundtrack screen's tab row and the empty-content text, which joins the titles of the other sources with ", ", both need a human-facing name that follows the app's language. I plan to give the enum a method that takes a Context and returns a string resource: soundtrack_source_spotify for SPOTIFY and soundtrack_source_in_list_yamusic for YANDEX. I will leave description alone, because it is the name the server uses and should not change. An exhaustive when over this keeps the mapping complete, so adding a source later forces a title for it.

Resolving through Context, rather than storing the title in the enum's constructor, is fine here because the enum is Parcelable and a resource lookup needs a context anyway. The strings themselves probably need to be added to the resources, and the screen needs to call this method. A Robolectric test that taps the "Spotify" tab by its text pins down that the title resolves.